BJCGCoordConvert keeps DX, DY, T and K as static fields. Building a second converter with different parameters therefore silently changes the results of every converter built earlier. Each BJCG converter should keep the parameters it was constructed with, so callers holding several converters get consistent, independent results.

Today the four-parameter values in BJCGCoordConvert are class-level statics. The constructor splits the params string on "#" and parses the numbers into those statics. Whichever instance was constructed last therefore decides the transform for all of them. There is a second problem when parsing fails. A short params string or a bad number is only logged, so the instance inherits whatever an earlier construction left behind rather than the defaults of 0, 0, 0 and 1. The fix is to make the fields instance fields. Clearing the statics before parsing would not help, because it still leaves all instances sharing one transform. After the fix, a failed parse leaves the defaults for that instance, and I update the comments to say so.

WLMQKFQCoordConvert and CoordConvertSYCG have the same shared-static pattern, isXYChange included, so I make the same change there. The ConvertFactory comment about BJCG resetting statics also needs rewording. A test should build one converter, then a second with different parms, and check that the first still uses its own values.